Permission checks across the app go through several different in-house helper classes, each imported from a different package. This file uses one of them. The app should rely on a single, shared permission library for all grant checks, so behaviour stays consistent and there is only one API to maintain.

This handler waits 500 ms after a request. It then checks only the first requested permission, using the local PermissionHelper.hasPermissions. If that permission is not granted, it opens PermissionTipActivity. Other dialogs and helpers do the same job through their own PermissionHelper variants, which come from the packages permissions, permission, app.model and app.util. Their method names are hasPermission, hasPermissions, isGranted and getDeniedPermissions. That scatter is the real problem. I am moving every call site to XXPermissions, which offers isGranted and getDenied for both single permissions and lists.

Here the change is a direct swap to XXPermissions.isGranted on permissions.first(). The delay and the first-element check stay as they are. The list is non-empty, as the comment explains, so first() still cannot throw. The old helpers may treat special permissions differently from XXPermissions, such as the notification listener or battery optimisation, so I want a test that checks this branch against a known grant state. Once no call sites remain, the old helper classes probably need removing.